When I delete the last remaining update on my own user page, the list empties on screen, but the page's cached updates file still holds the deleted update. Opened again from the cache, for example offline, the page shows an update that no longer exists. After such a delete, the cached copy should be rewritten as an empty list, just as it is for any other change to the page. Separately, the own-page load-more test moves on before the footer has finished loading and should wait for the load-more to complete.

The own user page stores its updates through BaseUpdateInfosAdapter.UpdatesData.toStoreData(). That method keeps at most the first 20 entries and takes the stored bound from the action time of the last kept entry by calling storeUpdateInfos.get(size - 1). Its own comment says an empty list makes that get(-1) throw. So when a delete leaves the list empty, building the store data fails and the write never happens. The file at "user/updates/<name>" still holds the update from before the delete.

The fix I want is in toStoreData itself. An empty list should be stored with a null bound rather than throwing. I considered two other options. Skipping the write for an empty list leaves exactly the stale cache I'm trying to remove. Deleting the file changes what "no cache" means and could alter how the page decides to fall back to the server. Storing an empty UpdatesData keeps the cache truthful and the file present. I still need to check that whatever reads the bound back, probably the load-more request, copes with null, since an empty page has nothing to page past anyway. In the same class, the Parcelable CREATOR is typed as producing a List<MobileItemInfo> and appends into one shared list on every read. I'll make it return a fresh UpdatesData that wraps each item info in an update info, matching what writeToParcel writes.

The test needs a user whose page starts with a single update. Dave fits once his like on a03 and his like on comment c4 are undone through HttpHelper, leaving only his comment on a03. I open UserActivity for "Dave" and wait until the list has one row and the cache file exists, so I know the initial write happened. Then I drive the real delete path. I tag a View with the row's display comment detail and call clickOnComment. In the latest alert dialog I pick the item whose index matches menu_item_name_delete_comment in the comment menu, probably via the helper CommentTest already uses. Finally I wait until the list has no rows and the cached UpdatesData reads back with an empty getUpdateInfos().

The existing own-page paging test loads more, waits for 21 rows, and then likes a18, which triggers a refresh. A pull waits for any load-more still in flight, so checking the row count alone can race. That test should also wait until the xlistview_footer_hint text is back to view_more before going on.

Edge cases: a list of 20 or fewer keeps all entries, and a list of exactly one entry already worked, so only the empty case changes behaviour. The test has to check the file's contents, not only that it exists, because the stale file also exists.